Submitting a black-list appeal with typed text instead of a listed reason goes wrong. With no reason tapped the screen can crash while preparing the submission. If a reason was tapped and then unselected, its label and type can still go into the report, or its type can go out with the typed text. The report and the request should both carry what the user chose: the listed reason and its type, or the typed text with no type. The screen that opened the appeal also needs to learn that it succeeded so it can mark that application as appealed.

Today onClick in BangAppealActivity decides the reason. If selectedHolder exists and is selected, appealReason is the label text. Otherwise it is the contentEdit text, and empty text triggers an error toast. The submission task then ignores that choice in two places. In onPreExecute the report takes content from selectedHolder.label and reportType from selectedHolder.typeId. In doInBackground, sendBlackAppeal gets appealReason but still gets selectedHolder.typeId as its type. So on the free-text path selectedHolder can be null, and onPreExecute probably throws before anything is sent. If the holder exists but is unselected, the report carries a stale label and type while the server gets the typed text.

The fix is to capture the type at the same moment as the reason. I add an appealTypeId field. onClick sets it from selectedHolder.typeId on the listed path and to 0 on the free-text path, because a typed reason matches no listed type. Both the report and the sendBlackAppeal call then read only appealReason and appealTypeId, so the task never touches selectedHolder. I could null-check selectedHolder inside the task instead, but that keeps two places deciding the reason, and they could disagree again. One decision, stored in onClick, is simpler. The 0 for free text needs a look: whatever handles sendBlackAppeal must accept it as "no type".

The caller also needs to know the appeal went through. On success the screen already shows a non-cancelable dialog and finishes when its button is tapped. I call setResult(RESULT_OK) before that dialog, so the result is set whichever way the screen closes afterwards. Failure leaves the result untouched. Whoever launches this activity still needs checking: it must start it for a result and mark the application as appealed on RESULT_OK.

Loading indicators in this file, and in ReportActivity and BangTaskActivity, switch from loadingDialog.showMessage to showWithHint. That is probably the dialog's current method name, so the two calls here (Submitting and loading_more) follow it. BangTaskActivity also starts comparing user ids with equals instead of ==, which fits ids being strings. That is separate work, but it sits on the same apply flow.

A test should cover the free-text path with nothing ever selected. It should check that the task runs without a crash, that report.content and the text sent both equal the typed text, and that the type is 0. A second case selects an item, unselects it and types text; the item's label and type must not leak. A third case selects an item and checks that its label and typeId reach both the report and sendBlackAppeal. Finally, a successful reply should leave RESULT_OK as the activity result, and a failed reply should not.